The dispatch in MainArrayTask.run copies the second field into a throwaway local in each case before passing it on. These locals have inconsistent, misleading names like x, cats and second2. The dispatch should pass the field directly so each branch reads as a single, clear forwarding call.

Right now each branch of the switch on kind in run() assigns this.second to a fresh JSONArray local and then calls a MainActivity method with activity, first and that local. The locals add nothing. Their names are arbitrary and sometimes wrong: cats is used for series data and x for VOD data, which makes the code harder to scan. The fix is to pass second straight into onLiveDataLoaded, showHomePreviews, onVodDataLoaded and onSeriesDataLoaded. I considered renaming the locals consistently instead, but a single read of a field needs no alias. The same clean-up fits UiTask and MainErrorTask, where casts or the exception can be passed inline.

Behaviour must stay identical. Each case still calls the same method with the same arguments in the same order, and the default branch still covers every kind other than 0, 1 and 2. The field is read once per call, as before, so there is no new double read. No new test logic is needed. An existing test, if any, could check that each kind value reaches the matching MainActivity method with the given array.